The shop app has several rough edges. A WhatsApp link without a phone parameter crashes it. When the Play Store app is missing, a market link opens the store's web page, yet the WebView still tries to handle the original market link itself. The back-key quit question can be undone by releasing the key. The shop and the store fallback load over plain http, and the WebView allows mixed content and file access. Every link should behave predictably, everything should load over https, and the WebView should be stricter about content.

In the WhatsApp branch, `phone` comes from `uri.getQueryParameter("phone")` and goes straight into `phone.startsWith("+")`. A link carrying only `text` gives null there, and the call throws. I default it to an empty string, so the intent is still built with an empty phone value. A test should pin this: a send link with only `text=Halo` should start an intent whose data string carries `phone=&text=Halo`.

In the market-link handler, the `ActivityNotFoundException` fallback calls `view.loadUrl` with the Play Store web address and then returns false. That tells the WebView the original market URL is not handled, so it probably also tries to load it itself, on top of our own load. Returning true marks the link as handled, and the fallback becomes the only navigation. I am also moving that fallback, and `homeUrl`, from http to https.

The WebView setup currently uses `MIXED_CONTENT_ALWAYS_ALLOW` and calls `setAllowFileAccess(true)` twice. I am switching to `MIXED_CONTENT_NEVER_ALLOW` and setting file access to false in both calls. Content access stays as it is. The offline page is a `file:///android_asset` URL. I believe asset URLs still load with file access off, but the offline path needs a check.

The key handler shows an alert dialog and then returns `super.onKeyDown`. For the back key, that probably lets the default handling track the press, so the later key-up can still act on the activity behind the dialog. Returning true consumes the event. The test helper should send both down and up for back, so the dialog still has to be answered.

Tests should also assert the https home URL, the mixed-content mode, the disabled file access, and the true return with the https store URL.